The top list's first load is unreliable. Parsed articles are added to the list's backing data from a background thread, and the list is never told that its data changed. This can leave the screen stale or crash the adapter. A page that has fewer than three paging links can also throw and abort the load. The first page's articles should appear reliably after loading, and thin paging blocks should be tolerated.

Right now `InitialLoadTask.doInBackground` builds a local `tempArticles` list and then calls `items.addAll(tempArticles)` on the worker thread. That mutates the adapter's backing list off the main thread. `onPostExecute` only hides `mPrgLoading`, so nothing calls `notifyDataSetChanged`. The pagination parse uses `getElementsByTag("a").get(2)`, which throws when a `div.group_page` block has fewer than three anchors. The null check after it suggests the author expected null in that case, which `get` never returns.

My plan is to make `tempArticles` a final field of the task so it survives into `onPostExecute`. There I add it to `items` and call `adapter.notifyDataSetChanged()` after hiding the spinner, all on the main thread. Posting a runnable from the background step would also work, but the `AsyncTask` already gives me the main-thread hook. `onPostExecute` runs whether or not the fetch succeeded, so on failure it just appends whatever was parsed, possibly nothing. I replace `get(2)` with `eq(2).first()`, which yields null when the anchor is missing and so makes the existing null check meaningful. The sibling fragments and the list activity share this pattern and need the same fix. A test should check that `items` is unchanged until `onPostExecute` runs, and that a paging block with two links does not throw.